The assistant test only pushes a question into the assistant's view model by hand. It never opens the assistant from the home screen, types into its field or presses Send, so a broken assistant tab or input bar would go unnoticed. The test should use the app the way a user does: open the home's assistant tab, type and send a question, see the reply on screen, then find the question in the history and reopen it. It should also show that an unpaid user who has used up the free chats is taken to the subscription screen and that nothing is sent.

Today `aTypedQuestionIsKeptSentThroughTheAssistantServerAndAnswered` builds a `SendMessage` event, hands it straight to `viewModel.onEvent` and collects the reply in a list. It then checks that the reply is "Cannot get the result", that the view model's state holds the question, that a token was stored under `kAssistantToken` and that `kChatCount` went to 1. That covers the view model only. The home's assistant tab, with its History and Voice links, its input bar and the chat-count check that now runs before sending, never runs in this test.

I will rewrite that test to go through the screen. A helper opens the assistant tab. It waits for the `app_screen` route and for "Odometer" to appear, then taps the last tab. The tab icons probably expose no text, so `ScreenReader.click` by label cannot reach them. Instead I walk the Compose semantics trees under the decor view and collect every node with a horizontal scroll range. I take the shortest one as the tab row and compute the centre of its fifth cell, assuming five 48 dp cells spread evenly across the width with six equal gaps. That depends on the bottom navigation order and spacing, so the comment has to say so. The helper returns once "Send" is visible.

To type, I look for the first semantics node that has `SetText` and invoke it with the question as an `AnnotatedString`. Robolectric has no keyboard to type with, and this is the action an accessibility service would use. After a settle I click "Send". With the reply's decryption failing, the on-screen text "Cannot get the result" is what proves the round trip worked. The token and the chat count of 1 are still checked after that. The old assertion on `state.value.messages` turns into a user-visible check. I click "History", wait for the question to show, confirm the route is `assistant_history_screen`, then click the question and expect a `chat_screen` route that shows it again. The `SendMessage` import is no longer used and goes.

The second test covers the limit path. I preset `kChatCount` to 5 and ask the same question. The app should navigate to a `subscription_screen` route. The count must stay at 5, and `kAssistantToken` must stay empty, which shows no request reached the server. I only assert what the user sees and what is stored, not how the limit is decided.

The route checks use `SettingsTest.navController(activity)`, wrapped in a small `route()` helper that falls back to an empty string when no destination exists yet. `ScreenReader` probably already provides `texts`, `click`, `tap` and `settle` for the other screen tests, so I only need to use it. Any edge cases are timing ones. The reply and the navigation are asynchronous, so each step waits on a condition, and I settle for a couple of seconds at the end so pending work does not leak into the next test.

These waits can run up to the five-minute bound, and a bare "timed out" says nothing about where things stalled. I will make `waitFor` report the current route and the texts on screen when it gives up. The other tests in the class, such as history listing and clearing, keep sending events directly and stay as they are.